On the ordinary boost path, the one that does not go through accessibility, the rocket animation runs, but the listed background apps are never actually cleaned. The figure shown counts down from an estimate. We want that path to really clean the selected packages and show the memory measured as freed, so the result reflects what happened. The screen's routed extras should also be injected on creation.

Right now the non-accessibility branch only makes the rocket view visible, starts its three-second animation, and runs a ValueAnimator from totalSize down to 0. Nothing is asked to stop the apps in boostAppInfoDatas, so the freed number is just the earlier estimate. I'll collect the package names from boostAppInfoDatas and pass them to BoostManager's cleanPackages together with a message code, 30600. The activity already routes async results through its Handler by code, for example 30201, so the measured result can arrive the same way instead of through a new callback interface. The new case sets totalSize from msg.obj and clamps it with Math.max(0L, ...), so a negative measurement never appears. One open point is that the animator starts right after the call. The result may arrive after the count-down has already read totalSize, and that timing needs a look.

I'll also call ARouterFacade.getInstance().inject(this) before super.onCreate, so that @Autowired fields are filled in early. It's worth checking whether the facade's accessor is getInstance() or instance(), because other screens call instance(). A test should check that cleanPackages gets every listed package, and that a negative or late 30600 result leaves totalSize at zero or above.